Several preference fields and helper methods carry stray numeric suffixes such as useTheme2, setThemeButtonByProgressColor1, getStatusBackColor1, changeInterfaceColor2, getActiveProfileFont1 and realCalcPages1. The numbers mean nothing and suggest that other variants exist. That makes the code harder to read, search and maintain. The wanted outcome is that these members have their plain names, with theme, menu colour and status bar behaviour exactly as before. Every caller across the project must be updated so the build still compiles.

In this wrapper, setTheme reads pref.intopt.useTheme2. It resolves system_daynight from the configuration's night mode and stores the menu colours. It then calls pref.setThemeButtonByProgressColor1() and picks the dark Material theme for system_night or def, and the light one otherwise. changeInterfaceColor2 returns early for a null activity. Otherwise it colours the status bar with either getMenuBackColor() or getStatusBackColor1(false). None of these suffixes reflects a real distinction, so the fix is a pure rename: useTheme, setThemeButtonByProgressColor, getStatusBackColor and changeInterfaceColor. The logic stays untouched, and the doc comment that names pref.intopt.useTheme2 gets updated too.

The rename is not local. The field is declared in TInternalOptions, and useTheme2 is also read in the enable lambda for the theme-button list in ListSettingsBaseType, including its comment. The settings dialog uses getActiveProfileFont1 and fontChangeStep1 heavily, and other suffixed fields sit in the same class (lastTextReceiverClass1, scanFileSearch1, allReadTime1, syncWebDAVAddr1). I am renaming them alongside so the cleanup is consistent. syncWebDAVUseHTTP1 stays as it is, because "HTTP1" may be meaningful. Callers of changeInterfaceColor2 in other classes still need a look so they all move over. One concern is TInternalOptions being Serializable. If these options are persisted through Java serialization, or mapped by field name, renaming fields can drop the stored values or break loading. How persistence is done needs checking, and a migration added if it depends on field names.

Tests should confirm that the project compiles, that setTheme still picks the dark theme for def and system_night, and that it resolves system_daynight from night mode. They should also confirm that a previously saved theme choice survives the rename after loading options.